When a coordinate is split into degrees, minutes and seconds, a value entered as 85°19'26" comes back with seconds of about 25.99999999999 instead of 26. A value that sits on a whole minute can come back as 60" instead of rolling over to the next minute. Split values should read back exactly as typed.

Right now split takes the absolute value and floors it to get degrees. It floors the fraction times 60 to get minutes, then builds seconds from what is left. Every step works on the raw double. Because 26/3600 cannot be stored exactly, the leftover seconds land just under 26. Worse, when the minutes fraction sits just under a whole number, floor drops a minute and the seconds come out close to 60. Any display that rounds the seconds would then show 60".

Rounding only the final seconds component would not fix the minute carry. So I'll round the whole value to a millionth of a second first, by multiplying by 3.6e9, rounding and dividing by 1e6. I'll then take degrees and minutes from that rounded total, so a 60" rolls into the minutes naturally. Subtracting in doubles can add noise again, so the seconds get rounded to 1e-6 once more. The sign is still dropped through Math.abs, and the direction is still appended unchanged. Tests should check that 85°19'26" splits to {85, 19, 26}, and that 85°20' gives {85, 20, 0}, not 19' 60".